The exam has only one question type: a picture is shown and the child picks the matching character. We also want the reverse, where a character is shown and spoken and the child picks the matching picture from two. It should score, play effects, give the timed hint and show the result dialog exactly as the character quiz does, so both quizzes grade the same way. Its intro prompt should be its own, and its pronunciation should be the character's voice rather than the image's name. Keeping the shared behaviour in one place matters so the two quizzes do not drift apart.

Right now `ExamSelectCharActivity` is a final class. Its `onCreate` sets `activity_exam_select_char` directly. `init` shows `step.image` in `image`, then in one loop writes `step.choices[i]` into each of `characters` and attaches the click listener. That listener disables the view for two seconds and counts an answer as right when `step.choices[i]` contains `step.text`. `playHint` builds its prompt URL in a local variable, and `playDesc` speaks a name derived from `step.image`. Rendering and answer wiring are tied together, so a picture-choice variant could only be made by copying the whole activity, along with its scoring, hint handler and result dialog.

I'd rather open the class and pull out the points that actually differ. The layout and the hint URL become open properties. `playDesc` becomes open. The rendering half of the loop moves into an open `renderChoices()`, which returns the views that answer, and `init` attaches the existing listener to whatever it gets back. The base version keeps today's behaviour: it displays the image, fills the character texts and returns `characters`. The subclass sets `character.text`, loads each choice image through `createImagePath`, returns `images`, and makes `playDesc` call `playVoice`.

Overriding vals on Android needs care, because an overridden property isn't initialised while the superclass constructor is running. Here `layout` is read in `onCreate` and `hintSrc` is read in `playHint`, and both run after construction, so the overrides apply. The listener loop now runs over the returned views, but it still indexes `step.choices!!`, so a step must have at least as many choices as views. The image layout probably has no `R.id.image`. That is harmless as long as nothing in the shared code touches `image` outside `renderChoices`, and I still need to check the effect and result code for that. The correctness rule is unchanged. Picture choices will only grade properly if their names contain the character, and that should be checked against real data.

The new activity also needs its layout, a manifest entry and a place in the lesson flow that launches it. For tests, I want to confirm that the character quiz still inflates the same layout, plays the same prompt and attaches listeners to the character views. In the picture quiz, tapping the image whose choice contains `step.text` should count as right, the other image should count as wrong, and the hint should play the picture prompt followed by the character's voice.